When a coroutine calling the appointments repository is cancelled, the cancellation gets swallowed and turned into an appointments error, or in the send-email path into a generic failure. Cancellation should propagate normally. Send-email failures should also report the underlying server error message to the caller.

Right now `fetchAppointments` wraps the server call in a try that catches every `Exception` and rethrows `GarviMexSupport.AppointmentsException`. `CancellationException` is an `Exception`, so a cancelled scope looks like an appointments failure. The send-email function catches `Exception` around `server.sendEmail`, sets the response to null, and then falls into the same failure branch as a bad HTTP response. Cancellation is hidden there too, and the real exception message is thrown away. The fix is to catch `CancellationException` first and rethrow it in both places, ahead of the general handler. That is narrower than dropping the general catch, which would change what callers get for ordinary network errors.

For send-email, when the server call throws, I call `completionHandler(false, null, ...)` with a message built from `e.message` and return. I don't let that case reach the null-response branch. Non-throwing failures still go through the existing check on `response`, `isSuccessful` and `url`.

Tests should cover three things. A cancelled coroutine must see `CancellationException` from both functions. A thrown server error must still give `AppointmentsException`. A failing `sendEmail` must call the handler exactly once with the error message.